On the workforce screen, if the network drops before today's status arrives, pulling to refresh leaves the header spinning forever. The work-type card may also stop listing work types once the network returns. A lost connection should end the refresh, and the screen should recover by itself, without the user having to leave.

The test opens the report list, goes offline and opens the first report, so the screen never gets today's status. It then pulls the "sr" layout down. My reading is that the refresh is probably finished only on a successful answer, so the failure path leaves the SmartRefreshLayout in a non-None state. The card "cv" probably leans on the status that never loaded, so tapping it after reconnecting does nothing useful. I want the refresh to end however the request turns out: success, error or a stale-login answer. That is better than a timed finishRefresh, which would hide the failure. The card should fetch what it needs when tapped rather than assume the earlier load worked.

The same fault likely sits in other refreshable screens, which are getting matching tests, so I'll check their callbacks too. The test has to pin two things. After the swipe, the network wait and idle, the state must be RefreshState.None. Once the saved OkHttp client is restored, tapping "cv" must show "现场制作".